The UI components' layout flag is called `dirty` with an `isDirty()` accessor, but FileItem's comments and errors speak of being "validated". I want the public flag and accessor named `validated` and `isValidated()` everywhere they're used, so the code and its messages agree.

UiComponent holds a public boolean `dirty` and a final `isDirty()`. `invalidate()` sets it to true, and the size computation sets it to false. Container, InputComponent, Menu, FileItem and SnapshotSlide all read or write it. In this file, `showPage` restores the page's connection state and then sets the flag to true just before `showScreen`. For a SharedContainer context it sets it on `BrowserTest.mainPanel` cast to Menu. For any other context it sets it on `menu.container` cast to Container. The javadoc says "marked dirty first". Once the field is renamed in UiComponent, these two assignments no longer compile, so I update both and the javadoc wording.

I'm doing a straight rename with every value kept, true stays true and false stays false, so nothing changes at runtime. Whether `invalidate()` setting a flag named `validated` to true reads correctly still needs a separate look. I don't keep `dirty` as an alias because two names for one flag invites drift.

Tests should check that `showPage` still sets the flag to true on the correct component in each branch. They should also check that FileItem's getters still throw "The element is not validated." when the flag is false, and that SnapshotSlide takes its snapshot only once `isValidated()` returns true.